After a successful database import, the import screen blocks the main thread for a second before closing. During that second the UI freezes, and the success toast may not show properly. The app should stay responsive while it waits, then pop back and finish as before.

When the import resource reports success with data present, the observer shows a toast saying the import worked and the app must be reopened. It then calls Thread.sleep(1000) on the main thread, pops the back stack and finishes the activity. Sleeping the UI thread stalls rendering and input for that second. The toast's show call is probably only queued at that point, so the user may barely see it before the activity goes away.

I'll keep the one-second pause but make it non-blocking. I'll launch a coroutine on viewLifecycleOwner.lifecycleScope and call delay(1000) inside it before popBackStack and finish. This needs the delay and launch imports. The view lifecycle scope matters: if the view is destroyed during the wait, the coroutine is cancelled. That keeps findNavController and requireActivity from running on a detached fragment. A Handler.postDelayed would not get that cancellation for free. A test should check that the main thread is not blocked, and that navigation and finish happen only after the delay and only while the view is alive.